The log-level checks in ProtoCmdCallback compare against a bare 32. A reader cannot tell from that number which level is meant, and the checks would silently go wrong if the level values ever shifted. Each check should name the level it means, matching the rest of the client code.

In ProtoCmdCallback, both setOpId and the success path of the callback guard their debug messages with Log.instance().ofLevel(32) and then call Log.instance().dbg. The literal 32 is meant to be the debug bit, but nothing in this file says so. Elsewhere the same kind of cleanup turns other magic numbers into named constants: 64 becomes Log.IO, the setLevel(39) call becomes an OR of Log.ERR, WRN, INF and DBG, and all handler indices but 63 become LfCtrlHdr constants. So I use Log.DBG here rather than a local constant, which keeps a single source of truth for the level values.

The behaviour must stay identical. That holds only if Log.DBG really equals 32, which I should confirm in Log before relying on it. The error branch logs through Log.instance().err with no level guard, so it needs nothing. A test need only check that debug messages still appear when the DBG bit is set and are skipped when it is not.